The Javadoc on our Robolectric tests opens with tracker references such as "Issue 15 job 2" or "Issue 25". Outside the tracker these numbers mean nothing, and they go stale as the work moves on. The comments should describe only what each test checks, so they read correctly on their own.

In VipTabTest the class comment starts with "Issue 15 job 2:". The comment on platformButtonsSwitchTheAccountAndAPullReloadsIt starts with "Issue 25:". The one on aPlatformWithoutAnAccountShowsNoneAndTheFiguresAreTheAccounts starts with "Issue 32:". The text after each prefix already says what the test does. I'll drop the prefix and capitalize the first word that remains, leaving the rest of each sentence unchanged. I won't rewrite the descriptions, because they are accurate and the only need is to remove the tracker reference.

The same cleanup is needed across the suite, not just in this class. The push-order, chat extras, feedback, notice, search, publish and news test classes carry the same "Issue N, job M" prefixes. Some of them also have the reference in the middle of a sentence, such as "issue 25:" in PushOrderTabTest, or in an inline comment like "(issue 15 job 6)" in ChatExtrasTest. In those cases the surrounding wording has to stay grammatical once the reference is gone. Only comments change, so behaviour stays the same and there is nothing new to test. A project-wide search for "Issue " and "job " in the test sources should catch any prefixes I've missed.